Text laid out for the scripts has several faults. Rich-text icon markup whose second frame is negative still tries to draw a second sprite, and markup with an unexpected number of fields is not handled cleanly. A colour tag can carry over plain or outline styling from an earlier tag. Plain-text wrapping counts a pushed-back punctuation mark twice, so lines break too early. When a mark cannot fit on any line with its preceding character, wrapping never finishes. Icons, colour styles and line breaks should all come out correctly.

Start with the plain-text wrapper. When the overflowing character is one of the listed marks, it moves `pos` back one character so the previous character goes down with the mark. It then adds that character's width to `width`, which already holds the mark's width. The mark is measured again when the loop reaches it, so the new line starts out too wide. I will set `width` to just that character's width. The second fault is worse. If the character before the mark is the first one on the line, backing up gives an empty line and `start` does not advance, so the loop probably never ends. I will only back up when `pos - 1 > start`. Otherwise the line breaks normally and the mark starts a line of its own. For "a," at one character's width, the result should be "a" and ",". The test needs a timeout because the old code could hang here.

In the colour-tag parser, the "{d}" branch sets `outlineStyle` but leaves `plainStyle` as it was. The fallback branch clears `plainStyle` but not `outlineStyle`. Either flag can therefore leak from a previous tag, so each branch should set both flags.

For icons, the parser allocates an eight-slot segment only when there are exactly four parts and a six-slot one only when there are exactly two. Any other count leaves `segment` holding whatever it held before. I will make every count other than four get six slots. The drawer assumes an eight-slot segment always has a sprite in slot 5. A negative second frame probably leaves that slot null, so the draw has to check for it. A test should draw "{#t_icon,0,t_icon,-1}" and get back the width of one 4-pixel sprite without failing.